The init class for the codegen.nodeids namespace keeps its state in static fields named const__0 through const__4. Those names say nothing about what each field holds: which one is the in-ns var, which is the namespace symbol, and which are the java-types var, its metadata and its value. A reader of load() has to cross-reference __init0() to follow it. The class should read like the other init classes being tidied, with descriptive field names. It should also drop the redundant casts and the fully qualified IFn reference. Behaviour must stay identical.

Today nodeids__init has five public static fields, const__0 to const__4. __init0() fills them in order. They hold the clojure.core/in-ns var, the symbol codegen.nodeids, the codegen.nodeids/java-types var, a metadata map (file, line 5, doc string) and the big NodeId-to-JavaClass map. load() then invokes in-ns with the symbol, sets the metadata on the var and binds its root to the map. Nothing is wrong functionally. The problem is that the numbered names hide all of this, and load() is unreadable on its own. The lib__init class is getting the same treatment, with fields like IN_NS_VAR and NS_SYMBOL. Its lib$ function classes are switching their references to names like CONVERT_FIRST_LETTER_VAR. So I want this class to follow that naming for consistency.

I'll rename the fields to IN_NS_VAR, NS_SYMBOL, JAVA_TYPES_VAR, JAVA_TYPES_META and JAVA_TYPES_VALUE, keeping the declared types (Var and AFn) unchanged. RT.var already returns a Var, so the (Var) casts are noise and can go. Symbol.intern returns a Symbol, which is already an AFn, so that cast is redundant too. RT.map returns IPersistentMap, so the (AFn) casts on the metadata and value maps must stay. The inline clojure.lang.IFn reference in load() becomes a plain IFn with an import. The field types, order of initialization and the map contents stay as they are, so the class's behaviour is unchanged.

The fields are public static, so anything outside that referenced nodeids__init.const__N would break. I need to search the project for such references; the lib$ classes only touch lib__init, but other code may read these. A useful test loads the namespace and checks that codegen.nodeids/java-types is bound to the expected map (for example "i=1" mapping to java.lang Boolean). It should also check that the var's metadata still carries the doc string and line 5.